On the purchased drari-ro screen, a saved subject can fail to match any returned category, for example after a subject is removed. The subject row then highlights the first category, but the chapter request goes out with an empty subject, so the UI and the loaded chapters disagree. In that case the app should fall back to the first subject consistently. Separately, a chapter card with no title currently shows the text "null" and should show nothing.

Today the categories loop marks `isSelected = index == 0` no matter what `subjectId` holds. `selectedSubject` is then picked separately: the first category when `subjectId` is null or empty, otherwise `firstOrNull { it.id == subjectId }`. A stale id therefore gives a null `selectedSubject` and an empty subject in the request, while the row still highlights index 0. Even a valid saved id that isn't first is wrong, because the highlight stays on the first item while the request uses the saved one. I'll compute one `selectedIndex` up front with `indexOfFirst` on the subject id, treat -1 as 0, and use it for both the `isSelected` flag and `categories.getOrNull(selectedIndex)`. Keeping the two lookups and patching only the fallback would leave them free to drift again. A null or empty `subjectId` matches nothing, so it lands on 0 as before. The index is taken from `response.data.subjects`, and categories are built one per subject in the same order, so the two indices line up. The `categories.isNotEmpty()` guard still protects `getOrNull`.

For the continue-chapter items, `properties?.title.toString()` turns a null title into the literal "null". I'll switch it to `?: ""` to match how category titles are already handled.

Tests should cover a matching non-first id (that item is highlighted and used in the request), a stale id (index 0 for both), an empty id, and a chapter with a null title (empty string).